The REST API is gaining endpoints for reading and changing the permissions of user groups, both on types (admin areas, inbox, publish queue and similar) and on single objects such as folders. The permission handler cannot answer "which permission bits does this group have here, including the role permissions for a contained type and language", and it has no way to write new permission strings for a set of groups. The endpoints need both. After a write, the new permissions must take effect at once, within the running transaction, without waiting for a cache to expire.

The permission handler already loads the group's permissions into the map `perms`. It is keyed by object type and id joined with a dot, with a `StringBuilder` of bit characters as the value. Role permissions sit in `rolePerms`, and each entry holds an object id, a contained object type, a language id and a bit string. The handler answers yes/no checks, but nothing hands out the raw bits so a REST layer can turn them into named flags. The new group resource keeps a bit table per type (read at 0, setperm at 1, publishpages at 19 and so on), so it needs the bits themselves, not a single check.

I want one read method, `getPermissions(objType, objId, checkType, checkLanguageId)`. It returns the type/object bits and the role bits as a `PermissionPair`. A null `objId` maps to key suffix 0, the same way the type itself is stored. If there is no entry in `perms`, I return an all-zero string rather than null, so callers never have to special-case a missing row. I keep the 32-character zero string as a constant, `EMPTY_PERM`. Role permissions are only gathered when `checkType` is 0 or greater. A role entry counts if its object id and contained type match and its language is either 0 (meaning every language) or equal to `checkLanguageId`. Matching entries are OR-merged into one permission. If `objId` is null, no role entry's id will equal it, so the role part stays empty. That fits, because roles only apply to folder instances.

For the bits I add a small `Permission` class instead of passing raw strings around. It pads short strings with '0' up to the length of the empty string, and it treats null as empty. It can be built from a list of bit positions, and it grows if a position lies beyond 32. `mergeBits` only ever sets bits. `checkPermissionBit` returns false for any position past the end instead of throwing, which protects callers from shorter strings stored in the table.

For writing, I add a static `setPermissions` that takes a type, an optional object id, a list of groups and a permission string, plus an overload for the type alone. For each group it writes one row into `perm` with `REPLACE INTO`, so the group's old string for that object is replaced, not merged. Any merging of a requested pattern with the current bits happens in the caller; `doSetPermissions` in `MiscUtils` does that per group and per subfolder. After each row I refresh the group in `PermissionStore`. At the end I call `refreshPermHandler` on the current transaction, so checks made later in the same request see the new state. Putting the SQL in the handler keeps the knowledge of the table in one place, rather than spread across the REST classes.

The `PermissionPair` type, the `perms` and `rolePerms` fields, and the refresh methods on `PermissionStore` and the transaction still need a check for their exact signatures. I also need to place the new members so they do not sit between the existing javadoc and the `ObjectPermission` enum it describes.

Tests should pin down that an object with no stored row gives the all-zero string, and that a short stored string is padded. Role bits from a language-0 entry and from an entry with the matching language should combine. An entry with another language, or a `checkType` of -1, should contribute nothing. After `setPermissions` runs, `getPermissions` in the same transaction should return exactly the new string for every group passed in, with the previous bits gone.